SelectItemCoroutine and its sibling coroutine classes import runtime types from packages that do not exist, such as core.ResultKt, lambdas.SuspendLambda, scope.CoroutineScope and unit.Unit. The project cannot compile against the real Kotlin and kotlinx.coroutines libraries. The classes should resolve to the actual runtime so they build and run.

SelectItemCoroutine extends SuspendLambda and implements a raw Function2. Every import it uses from the coroutine runtime points at made-up packages: core, coroutines, functions, intrinsics, lambdas, scope and unit. None of these resolve, so the class cannot build. The same bad prefixes show up across the sibling coroutine classes, so this is one systematic problem, not a local slip. The fix is to point each import at the real home of its type. ResultKt and Unit live under kotlin. Continuation lives under kotlin.coroutines. Function1 and Function2 live under kotlin.jvm.functions. CoroutineSingletons lives in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines. The app.model and app.repository imports are probably correct and stay as they are.

I also parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. The bridging invoke(Object, Object) signature fits that, and it avoids raw-type warnings. I don't change the class body. A compile of the module is the real check. Beyond that, a test should confirm that invoking the lambda still saves progress for the item, calls onSelected with that item, and returns Unit.INSTANCE.